Opening a URL in the browser is done through two differently named helpers: the About screen uses UrlUtil.openUrl and the version-update dialog uses UrlOpener.openUrl. We want a single shared helper for launching intents, used by every caller, so there is one obvious place to look and to maintain.

Right now AboutActivity's list click handler checks that the clicked position, minus the header count, is less than the number of recommend-app items. It then calls UrlUtil.openUrl with that item's URL and logs it. VersionUpdateActivity does the same job through UrlOpener.openUrl. I'm consolidating into a new IntentUtil class in lib.self.util. Its openUrl fires an ACTION_VIEW intent for the parsed URI, and it can later hold other intent helpers. Picking one of the two existing names would leave "URL" in a class meant for intents in general.

The call sites only need the import switched and the class name replaced, with the same arguments. The footer-position guard and the logging stay as they are. I should search the project for any other uses of UrlUtil or UrlOpener before deciding whether to delete them. A test should check that openUrl starts an ACTION_VIEW intent whose data is the given URL. openUrl doesn't guard against a missing browser, so a device with no app to handle the URL is worth keeping in mind.